When I swipe the week calendar back to an earlier week, the day I selected stays selected even though it isn't in that week. The earlier week should select its first day, as already happens when swiping forward, and that day should be circled.

The week page listener is meant to keep the adapter's current date only if it falls inside the new page's seven days, measured from the page's first day (`todayDate`). Per the comment, `daysBetween` returns first minus second. The first test, `daysBetween(selectDate, todayDate) < 0`, correctly catches a selection before the anchor. The second test calls `daysBetween(todayDate, selectDate) > 6`, which has the arguments swapped. It measures how far the selection lies *before* the anchor, which the first test already covers. So a selection more than six days *after* the anchor, the normal case after swiping back a week, is never replaced. The fix is to put the arguments in the same order as the first test, `daysBetween(selectDate, todayDate) > 6`, and update the comment to match. I do not want to swap the first test instead.

The week pager adapter has the same swapped-argument error in its `col==1` circle check, so it needs the same correction. Otherwise the row would circle nothing, or the wrong day. Both places use a bound of exactly 6, so the selection stays if it is 0 through 6 days after the anchor. A test should select a day, swipe back one week, and check two things. The first cell is circled and becomes the current date. A selection that still lies inside the week stays where it is.